When the update server refuses the apk download with a non-200 status, the self-update gets stuck. The "downloading" state is never cleared, the in-progress marker stays saved, and no failure toast appears, so the user cannot try again without restarting. Other failures partway through leave the progress notification showing and can be mistaken for success. A caller's choice of whether to force the download in the background is also ignored. A refused or failed download should end cleanly: no leftover notification, a failure message, and the ability to retry right away.

Right now `downloadAndInstall` sets `downloading = true` and puts the `new_knights_apk_downloading` flag, then opens the connection inside a try. When the response code is not 200 it simply returns. The finally block runs, but the cleanup after the try does not: removing the flag, saving, and resetting `downloading` to false. So every later attempt sees a download still in progress. When an exception is thrown, the catch only prints it. The progress notification is left up, and the later check `file.length() < contentLength` is the only guard. If the failure happens before `contentLength` is read, it is still 0, and that check can let a broken download through as if it finished.

I'll turn the non-200 case into a thrown IOException carrying the status. Then it takes the same path as every other failure instead of needing its own cleanup copy. I'll add a `failed` flag that the catch sets and that the success check also tests, so a failure always gives the "升级失败" toast and returns. The catch also cancels the notification when `notifyEnabled` is on. I considered duplicating the flag and state reset before the early return, but a single exit path is easier to keep correct. I'll hoist `connection` and `inputStream` out of the try so the finally can close the stream and disconnect, since right now only the file stream is closed.

Two smaller issues are in the same file. `downloadInBackground` takes `force` but hard-codes `true` when calling `downloadAndInstall`, so I'll pass it through, which means making it final for the anonymous Runnable. In the package-change receiver, the combined condition only guards the apk delete. Splitting it so a non-matching package returns early makes the intent explicit. Whatever follows in that handler probably should only run for this app's own package too, and I still need to check that it does.

The test should have the local server answer 404 for the first requests and then serve the apk. After a refused attempt, it should assert that the download ends: the button recovers, and the notification is gone, which is probably why the test uses `NotificationManager`. Then a second tap should download fully and offer install. That pins down that `downloading` and the saved flag are really reset on failure.